The settings row view applies colors, tints and text styles through helper calls with unclear single-letter names, such as `b.d`, `i.q` and `androidx.core.widget.e.c`. Nobody reading the file can tell what these calls do without digging. They probably also fail to line up with the public AndroidX compat API, which makes the code fragile to build and maintain. Every one of these calls should use the library's documented, readably named compat helpers. Rendering must not change: colors, tints, text appearances and the order they are applied in stay as they are.

Right now the row view styles itself in a few places. If `descriptionColor` is non-null, it colors the description text through `b.d(context, id)`. For a locked checkbox, it forces the box checked, sets its button tint to `R.color.iconLight` through the same call and turns off clicking. If `logoTint` is non-null, it tints the logo through `androidx.core.widget.e.c`. When `navigationLayoutStyle` is one of the two double-line styles, it applies a text appearance with `i.q` and then a color to the header and the description. The reverse style also limits the description to one ellipsized line.

The behaviour is fine. What I want to fix is the naming. The imports pull in `androidx.core.content.b` and `androidx.core.widget.i`, and the logo call names a fully qualified `androidx.core.widget.e` class. From the arguments and how the results are used, `b.d` resolves a color resource to an int, `i.q` applies a style resource as a text appearance, and `e.c` sets an image tint list. So I can map each one to its named counterpart: `ContextCompat.getColor`, `TextViewCompat.setTextAppearance` and `ImageViewCompat.setImageTintList`. Each swap keeps the same arguments.

I considered calling the framework methods directly, using `Context.getColor`, `TextView.setTextAppearance(int)` and `ImageView.setImageTintList`. I'm staying with the compat wrappers. The existing calls already route through `androidx.core`, and the wrappers cover older API levels, where the single-argument `setTextAppearance` and `getColor` on `Context` are not available. The deprecated `Resources.getColor` is not worth bringing back.

The main edge case is ordering. Applying a text appearance can reset the text color, which is why the code sets the colors afterwards. The comment that says colors come after `i.q` has to be reworded to name the new call, and the order must stay exactly as it is. The early return on a null `navigationLayoutStyle` keeps the colors set earlier, including `descriptionColor`, so that path must not change either. The ellipsize and max-lines settings of the reverse style stay as they are. The `logoTint` null check and the locked-checkbox branch, which ignores the checked argument, also keep their current conditions.

The same cleanup belongs elsewhere in the project. `PhotoZoomActivity` sets the status bar color through the same `androidx.core.content.b.d` call and should move to `ContextCompat.getColor`. The enquiry and referral-customer view holders build round initials avatars through a chain of single-letter calls on `s.c.a.a`. That should become the named `TextDrawable` builder API, configuring width and height of 60 and building a round drawable. Other files probably have the same pattern and still need a look.

A test should pin down the visible results rather than which calls were made. It should check four things. First, with the double style the header has the primary text color and the description the secondary one, and the reverse style swaps them and limits the description to one line with an end ellipsis. Second, a locked checkbox is checked, not clickable, and tinted with the light icon color. Third, a supplied `logoTint` shows up as the logo's image tint list. Fourth, with a null style, a supplied `descriptionColor` survives.